LineSplitter and several other coroutine bodies are built on the project's own SuspendLambda2 base and cast their scope argument to CoroutineScope2. We want them built on the standard Kotlin coroutine types, so they plug straight into the coroutine runtime and stay consistent across the codebase.

LineSplitter currently extends SuspendLambda2 and implements Function2. Its invokeWithScope casts the scope argument to CoroutineScope2 before calling create with the continuation, then runs invokeSuspend with Unit.INSTANCE. It keeps the words list and the limitLines and wrapEnabled flags as fields. Sibling classes such as CatalogMenuSync, CalendarRenderLambda and WallpaperRowBuilder follow the same pattern, and they are being moved to kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope at the same time. Doing them together avoids a mix of wrapper and standard types in one codebase.

For LineSplitter I import both standard types, switch the superclass, and change the cast in invokeWithScope. The fields and the create-then-invokeSuspend flow stay as they are. I still need to check that the create override and its Continuation parameter line up with SuspendLambda's expected signature. A test should call invokeWithScope with a real CoroutineScope and assert that the result matches the line splitting from before.